When converting a problem XML file to PDDL fails partway through, the output writer is never flushed or closed. Buffered text can be lost and the output file left incomplete or held open. The writer should always be flushed and closed, so whatever was written up to the failure stays in the file.

Right now the method calls saxParser.parse on directoryname+"/"+filename+".xml" with the handler, then flushes and closes writer inside the same try. If parse throws, control jumps to the outer catch (Exception e), which only prints the stack trace. The flush and close are skipped, so any output still buffered in writer never reaches the file and the handle stays open. The cause is that cleanup sits on the success path only.

I will move the two flush/close blocks after the outer catch so they run whether parse succeeds or fails. Each keeps its own try/catch on IOException, so a failed flush does not prevent the close. A finally block would do the same job, but placing the cleanup after the catch, which swallows every Exception, is equivalent for any Exception (not for an Error) and keeps the structure flat. One thing still needs a look: writer has to be visible outside the try and must never be null at that point. If it is created inside the try, or its creation can fail, I have to check that or guard it. A test should feed in malformed XML and check that the handler's partial output is in the file and that the file is closed.